Leaving a screen while its network request is still in flight, such as closing the home screen before the profile loads or closing orders before the list arrives, can crash the app or poke destroyed views when the late reply lands. The tests need a way to reproduce a slow network so this stays fixed.

The shared test base can already log in, click through screens and wait with await. To fake a failing network, the tests point a Config URL at a closed port. That makes a request fail at once. It can't model a reply that arrives after the activity is paused, stopped and destroyed, and that is where the bug lives. So I want a tiny HTTP server on loopback, bound to port 0 with a backlog of 1. It leaves the connection waiting in the backlog, unaccepted, until the test says so. Then it reads the request and writes a fixed 200 with the body {"result":"1"}. Content-Length must match those 14 bytes. The response also sends Connection: close. The server should be AutoCloseable so try-with-resources releases the socket even when a test fails.

Putting the server into a real in-process HTTP stack would be heavier than the problem needs. One request and one canned failure is enough. A failure body also goes through the app's error path, not through parsing data.

The tests that use it restore the Config URL in a finally block. They also idle after answering, so that a callback touching dead views would surface as a failure. The app-side guards live elsewhere and still need a look.